CreditPaymentUseCase, like many other classes, marks its constructor with an unclear project-local annotation, SomethingResponse, rather than the standard dependency-injection one. We want every constructor meant for injection to use the standard annotation, so the DI framework recognizes these classes and can build them.

Right now CreditPaymentUseCase declares its constructor, which takes an ICreditPaymentRepository, with the annotation o.SomethingResponse imported from the o package. The name is unclear and says nothing about injection. Whether the DI tooling treats it as an injection marker still needs a look. Most likely it doesn't, which would leave the use case without an injectable constructor. The fix is to import javax.inject.Inject and annotate the constructor with it. The base class and the constructor parameter stay as they are.

I won't try to make SomethingResponse behave like Inject, for example by aliasing it. The standard annotation is what the framework reads and what readers expect. The same swap has to happen in every class that uses SomethingResponse, across the o, core and bellevex packages. Files in package o refer to it without an import, so each of those needs the new import added. Once nothing uses SomethingResponse, its declaration can probably be deleted. A test should check that the DI graph compiles and can provide CreditPaymentUseCase with its repository.